The exchange-card screen's QR code points to the old card host. Scanning it sends people to a place that no longer serves shared cards. It should point to the current namecard host, so that a scan opens the user's card page correctly.

In ExchangeCardFragment, the QR image is built by passing a base URL plus the card id and user id from SharedPreferencesUtils into Constants.getShareLink. ImageUtil.createQRImage then renders the result at 400 by 400. The base URL is a hardcoded string literal on the card host. That literal is the only thing here that decides which host a scan lands on, so the fix is to change the host to the namecard one and keep the same "/m/card/?" path. The id arguments, the size and the redraw behaviour described in the comment all stay as they are.

I could move the host into Constants, but the host probably also appears in other share links elsewhere in the project. Those still need a look so everything moves to the same host together. A check should confirm that the encoded string starts with the new host and still carries both ids.